Across the app, findViewById results are still cast explicitly, as in (ImageView) view.findViewById(...). Now that findViewById is generic, these casts are redundant and clutter the code, and lint probably flags them. The lookups should rely on the inferred type so the UI code reads cleanly, with no change in behaviour.

In the upload list adapter, getView looks up the thumbnail with (ImageView) view.findViewById(R.id.upload_thumb) and passes it to ImageLoader.getInstance().displayImage. The cast is there because findViewById once returned a plain View. If the SDK we compile against has the generic form, the target type can be inferred from where the result is used. Here that is the ImageView parameter of displayImage. Once the cast goes, the android.widget.ImageView import is unused, so I delete it. I keep the (TextView) cast on upload_state. It is followed by a chained setText call, and there is no assignment or parameter that could supply the type.

The same cleanup goes into the dialogs, title bar, popups, gallery and login screens, wherever the result is assigned or passed as an argument. Chained calls keep their casts. This is a safe mechanical edit, with one thing to check: displayImage must not have an overload with a View-typed second parameter, or the inferred type could change. I don't need a new test. A clean build and the existing thumbnails still loading are enough.